The key handling and a few helpers in WebAppActivity carry misleading or misspelled names, and this makes the code hard to follow. The methods that handle keyboard D-pad presses are named as if they handle gamepads, while the real gamepad handlers have awkward names that are nearly the same. Other spots have typos: a garbled log tag and message when the render process dies, a stray quote in a file-migration log tag, and local names like "keykode", "icon_dable" and "audio_fooks". The toolbar toggle carries an unexplained "2" suffix. I want the names and log text to say what the code does, with no change in behaviour.

The activity routes key events in its dispatch method. For devices in gamepadDeviceIds it calls handleGamepadDownKey and handleGamepadUpKey. These track pressed state in gamepadStates before they forward anything. For devices in keyboardDeviceIds it calls handleGamepadKeyDown and handleGamepadKeyUp. These switch on the keycode and call sendGamepadDown or sendGamepadUp straight away. So the methods whose names read "GamepadKey…" are really the keyboard path, and the real gamepad methods have nearly the same names with the words swapped. That is the main source of confusion. Anyone reading the dispatch code can easily think the two branches are swapped, or edit the wrong handler.

My plan is to rename the keyboard handlers to handleKeyboardKeyDown and handleKeyboardKeyUp. Once those names are free, I rename handleGamepadDownKey and handleGamepadUpKey to take handleGamepadKeyDown and handleGamepadKeyUp. The gamepad ones end up with the natural names and the keyboard ones say keyboard. I could instead leave the gamepad names alone and only rename the keyboard pair. But that would leave two naming patterns for matching operations, so I want one consistent "Handle<Device>Key<Direction>" pattern. The risk in reusing the freed names is that a call site gets missed and quietly compiles against the wrong method. So I must update all four call sites in the dispatch logic together: the gamepad loop and the keyboard loop, for both down and up. I must also check that nothing else calls the old names. The keyboard handler parameter "keykode" becomes "keycode" to match the gamepad handlers.

The toolbar toggle is public, and the menu key path calls it as toggleToolbar2 when use_toolbar is not "1". Renaming it to toggleToolbar means updating that call. Because it is public, I also need to check whether anything else in the project calls it, especially any JavaScript bridge or other class that uses the old name. I should not assume nothing does. The JavaScript string "javascript:toggleToolbar()" runs in the page, not in this method, so it stays as it is. It simply shares the name now.

The rest is cosmetic but worth fixing while I'm here. The render-process-gone log uses a hard-coded tag "WebApWACpCore" and the typo "ronRenderProcessGone". I switch it to the class's TAG constant and correct the message, which assumes TAG is defined in the class as I expect. In the file-migration code the destination log tag has a stray escaped quote, so its tag differs from the source line's "MIGRATE FILE". Fixing it lets both lines filter under one tag. In scaleIcon, "d" and "bitmapOrig" become "bitmap" and "scaledBitmap", since the old name said "original" for what is actually the scaled result. In the menu builder "icon_dable" becomes "icon_drawable", and in requestAudioFocus "audio_fooks" becomes "focus_result".

None of this should change runtime behaviour. The logic, conditions, tint colours and the scaling fallback to 24 px all stay the same. The one visible difference is in logcat, where the crash message now appears under TAG and the migration destination appears under the correct tag. Anyone filtering logs by the old strings would need to adjust.

For verification, a test or manual check should confirm that a gamepad D-pad press still goes through the state-tracking path, so a repeated down event without an up does not send twice. It should also confirm that a keyboard D-pad press still sends immediately through the keyboard path. Both are easy to break if the renamed handlers get swapped at the call sites. Pressing the menu key with use_toolbar not set to "1" should still toggle the native toolbar.